The shared click listener that adapters and views use for per-row taps is called ItemClickListener2. That name says nothing about what it does. Its constructor parameters are named i, i2 and obj, so every call site is hard to read. The class should get a descriptive name and meaningful parameter names, with no change in click behaviour anywhere it is used.

Today ItemClickListener2 in app.continuation is a View.OnClickListener. It stores kind, owner and position and dispatches on kind to the owning adapter or view. In this adapter it is built twice: the category label gets kind 4 and the image-label row gets kind 10, each with the bound position and this adapter. Other adapters use kinds 0, 1, 2, 3, 5, 7, 8 and 9, and LogoControlsView uses kind 6. The class comment already says each branch casts owner to one exact type, and it notes that the constructor order (position, kind, owner) differs from the field order.

I will rename the class to PositionClickListener, because what it carries is a position captured at bind time. I will also name the constructor parameters position, kind and owner. I am keeping the argument order rather than reordering it, since a reorder would silently swap ints at a dozen call sites. Every construction and import has to be updated, along with comments that mention the old name. Files not shown may still reference it and need a look. A test should check that each kind still reaches the same owner method with the same position.